StringUtils2 has accumulated several helpers with overlapping, inconsistent names for the same jobs: applyTheme, setupBaseActivity, setupStatusBar and others for window setup, and setActionBarTitle and updateTitle for titles. Callers can't tell which to use. The activities should share one clear, consistently named set of helpers.

In this activity's onCreate, StringUtils2.applyTheme runs right before StringUtils2.setupWindow, and the action bar title is set through StringUtils2.setActionBarTitle. Other screens do the same setup through setupBaseActivity, setupBaseLayout, setupStatusBar, applyWindowSettings or applyDefaultStyle, and set titles through updateTitle. The naming drifts from screen to screen, so each caller has to guess which helper does what. I am folding these into a small vocabulary: setupWindow for window and status-bar setup, setupToolbar for toolbar styling, and setToolbarTitle for the title. I am renaming the call sites rather than adding aliases, because aliases would keep the confusion.

In UserDetailsActivity this makes applyTheme become setupWindow and setActionBarTitle become setToolbarTitle. The title argument still picks new_person or change_person from isNewPerson. After the rename, setupWindow is called twice in a row here, and also in VideoRecommendationsActivity and EstimatedDeliveryActivity. I still need to check whether running it twice is harmless. Every other caller of the old names has to move too, including helpers like getImageUrl and formatText in other screens. A test should confirm each screen still shows the right toolbar title and styling.